The chat screen asks for camera, storage-write and storage-read permissions in three places, and each request passes the bare number 102 as its request code. Readers cannot tell what that number means or how it ties to the code that handles the result. The requests should use one shared, named request code, in line with the project-wide cleanup of hard-coded magic values.

In ChatRider, the three denial callbacks of the permission checks call ActivityCompat.requestPermissions with a literal 102. One asks for CAMERA plus WRITE_EXTERNAL_STORAGE in two spots, and one asks for READ_EXTERNAL_STORAGE. The literal works, but it is copied three times and says nothing about intent. If the result handler compares against its own literal, the two can drift apart without notice. The related work in other classes does the same kind of cleanup: it swaps 0 for MODE_PRIVATE in getSharedPreferences and 0 or 1 for Toast.LENGTH_SHORT or LENGTH_LONG. So this is a readability change that should not alter behaviour.

I'll pass a REQUEST_CODE constant at all three call sites instead of a separate name per permission set, because the callers share one code today and I don't want to change how results are routed. I still need to check whether REQUEST_CODE already exists in this class and what value it holds. If it is not 102, or onRequestPermissionsResult (if the class overrides it) tests for 102 directly, that check has to move to the constant as well, or granted permissions will be ignored. A test should confirm that a denied-then-granted camera or storage request still reaches the same result branch as it does now.